The AI recognition model in GalneVelRecognitionModel does not build. It calls members on its disposables container and on HttpExceptionHelper by names that do not resolve (c, e and handle). Polling for recognition results, the timeout timer and request error handling should compile and behave as intended. Registered subscriptions should be tracked together and cleared when polling stops, and request errors should reach the shared exception handler.

Right now the model registers the timeout subscription, the next-poll timer and the request observer (in its onStart) by calling disposables.c. cancelPolling tears everything down with disposables.e(). The request's onError passes the throwable to HttpExceptionHelper.handle. None of these names resolve. The intent is clear from how they are used. The container is probably an RxJava CompositeDisposable, so c should be add and e should be clear. It should be clear and not dispose, because the same container takes new subscriptions once polling starts again, and a disposed composite would dispose those on arrival. The helper's entry point should be handleException. I'll only rename the calls and keep the retry rule exactly as it is: only HttpResultError retries, and only until the timeout.

Other files need the same sort of name repair: an import path, adapter aliases with a renamed method, and binding access in a fragment. A test should check three things. Stopping polling clears the timeout, the timer and the in-flight request. Polling can start again after that. A non-HttpResultError ends polling after the handler has seen it.